The link processor no longer builds against the link-handling APIs it depends on. In the shared link types, the error result is now named LinkErrorResult. Several helpers, including the host lists and the kiosk check-in check, have moved into a utility holder. The link handler's entry points for external and internal web links, and its navigation object, have also changed. The processor should compile again and behave exactly as before: external links, internal links and post links still reach the same destinations, and the continuation is still resumed exactly once.

The processor routes each destination to the link handler. An ExternalWebLink goes to linkHandler.openExternalLink. An InternalWebLink goes to linkHandler.openInternalLink. Each call passes the continuation, and a fallback resume runs only while continuation.isActive. A PostLink calls the top-level navigateSafely with linkHandler.navController and PostDetailDirections. The file also imports ErrorResult, Handled, NewConversation and ProcessingError directly, and allowedHosts, isKioskCheckinUri and shareHosts as top-level declarations. Those declarations have been renamed or moved. ErrorResult, for example, is now LinkErrorResult, and the host helpers live under LinkUtils. That breaks compilation here.

I want the smallest change that keeps this file's logic untouched. So I alias the renamed types back to their old names in the imports: LinkErrorResult as ErrorResult, LinkHandled as Handled, NewConversationLink as NewConversation, and LinkError as ProcessingError. Then the when branches and result construction need no edits. The host helpers I import from LinkUtils. Renaming every use site would spread noise through the file for no change in behaviour. At the call sites, external links go to handleExternalWebLink and internal links to handle. The post branch calls navigateSafely on linkHandler.router, because the handler exposes a router rather than a bare navController. I keep the isActive guards as they are, because the new handler methods probably still may resume the continuation themselves. I still need to check that handle and handleExternalWebLink keep that contract. The inline comments still mention openExternalLink and openInternalLink and could be updated.

Tests should check three things. An external and an internal web link each resume the continuation exactly once, whether or not the handler resumes it first. A post link navigates through the router with the post ID. A link-processing error surfaces as the aliased error result with the right message resource.